The CombPicDataViewTest code is harder to read than it should be. It writes a fully qualified `java.util.Arrays` inline where a normal import would do. Related tests have redundant assertions that repeat what the wait before them already guarantees. Clean these up without changing what the tests check.

In CombPicDataViewTest, the wait on the four pictures calls `java.util.Arrays.stream(pictures)` with its full package name. The file already imports other classes, such as `java.util.concurrent.atomic.AtomicBoolean`, through normal import statements. The inline qualifier is the odd one out, and it makes the `Host.idleUntil` line long for no reason. I'll add a plain import of `java.util.Arrays` beside the `AtomicBoolean` import and use the short name. A wildcard import of `java.util` would pull in more than needed, so I'm not using one.

In the same cleanup, NearbyUserDataViewTest has an `assertNotNull` on the latest toast text right after waiting until that text is non-null. The next `assertTrue` already dereferences that text. So the check can go, along with its now-unused static import. Neither change alters behaviour. I only need to confirm that both tests still compile and pass with the same assertions on drawables, tags and the "400" toast.